The medical personal assets detail screen crashes when the server returns no data for a month. On a refresh, a missing month view replaces an existing group with nothing. Later, reading or filling in the selected month's group can fail with an index or null-pointer error. When a page of extra records is loaded, the empty-record placeholder can also be dropped before any new records are actually appended. The screen should survive missing month views, keep the groups it already shows, and only swap out the placeholder when real records arrive.

Right now the response handler builds `list`, a list of `MonthRecordsModel` groups, one per month. On the first load it adds only the views that are non-null. On later refreshes it removes the group at `activity.monthIndex` and inserts `getCurrentView()`, `getPreMonthView()` or `getTwoMonthAgoView()` without checking it. If that view is null, a null goes into the list. Afterwards `list.get(activity.monthIndex)` is read unconditionally. When the index is beyond the list it throws. When the entry is null, the placeholder branch calls `current.setWorkflowList(placeholder)` on null, which the existing comment already warns about.

My fix keeps the old group whenever the fresh view for the selected month is null. I add the null check to each `monthIndex` branch rather than filtering afterwards. That way a missing view never gets a chance to take a slot. Then I read `current` only when `monthIndex < list.size()`, and otherwise treat it as null. The placeholder `else` becomes `else if (current != null)`, so with no group at that index we set nothing and still hand `list` to the adapter. The remove-and-insert itself still assumes a group already sits at `monthIndex`, as its comment says. That assumption still needs a separate look.

In the load-more path, the code clears a placeholder (a single `RecordItemModel` with a null id) as soon as it fetches the group. That happens before the switch that picks `loadedRecords`. If that switch does not end in the append, the group is probably left with an empty workflow list and no placeholder. I move the clearing down to sit directly before `records.addAll(...)`. This works because `records` is the same list object as the group's workflow list whenever that list is non-null. Clearing the placeholder and appending then happen together, and the append still lands in the group in place. When the workflow list was null, `records` is a fresh list and nothing needs clearing.

Tests should cover four cases. First, a refresh where the selected month's view is null leaves the earlier group in place and does not crash. Second, a `monthIndex` past the end of `list` sets no placeholder and raises no exception. Third, a group holding only the placeholder ends up with exactly the loaded records after load-more. Fourth, `activity.maxId` takes the id of the last appended record.